The photo-loading routine in AlbumHelper closes its MediaStore cursor only when the read loop finishes normally, so an exception mid-iteration leaks the cursor. Separately, a face already recorded for a photo aborts the whole enclosing function instead of skipping just that entry, so later photos go unprocessed.

Right now the MediaStore query returns a cursor, I return null if it is null, and otherwise I loop with moveToNext, reading _ID, DATE_ADDED and other columns and building photoList. The close call sits after the loop. If anything throws inside the loop, for example getColumnIndex returning -1 for a missing column, the cursor is never closed. Wrapping the loop in try/finally with close in the finally block fixes that. Kotlin's use {} would also work, but try/finally keeps the existing early null return and the loop body exactly as they are. The return of photoList after the finally stays where it is.

Further down, inside a let block, a plain return fires when photoBean.userIDs already contains str. That is a non-local return from the enclosing function, so it abandons all the remaining work. Changing it to return@let skips only the current photo. A test should check that a photo whose face is already stored no longer stops the remaining photos from being handled. It should also check that the cursor is closed when the loop throws.